The shared selector screen is out of step with its view model, whose API has been reworked. Settings such as search hint, search visibility, multi-select, maximum selection count and the "all items" flag are now plain properties, and several calls and observables have new names, so the base fragment no longer lines up with it. Concrete selectors, including the new brand-locations picker, also expect the subclass hooks to be named for the selector. The base fragment should work with the reworked view model while keeping behaviour unchanged: search, refresh, retry on error, empty state, select-all, clearing and saving.

Today the base fragment drives its view model through Java-style calls. In setup it calls setSearchHint, setSearchVisible, setMultiSelect, setMaxSelectionCount and setSelectAll. It observes error through a raw ApisObserver, observes clearEnabled for the button, and reads isSearchResult() when submitting items. It seeds the selection through getSelected(). In the menu and selection paths it uses isAllSelected(), setSelectAll, resetSelection, retry, refresh, setSearchQuery and getSelectedValues. The view model now exposes these as Kotlin properties and differently named members, so every one of these call sites has to move to the new names. Several of the old names probably no longer exist.

The mapping is mostly one to one. Search text goes to search(), pull-to-refresh to onRefresh(), and the error dialog's retry to reload(). The empty flag becomes showEmpty, and the button's enabled state follows hasSelection. The search-result flag passed to submitList becomes the searching property. The selection set is the selected property. The select-all state is the useAllItems property, which I both read and assign. Clearing calls clearSelection(), and getSelectedItems returns getSelectedContent(). The response observer also has to name its type arguments now, List<Selectable<T>> and ApiError, so that onSuccess and onError get typed parameters.

Two hooks on the fragment also get new names: createViewModelLazy becomes createSelectorViewModel and createAdapter becomes createSelectorAdapter. The new locations picker already overrides them under those names. Renaming them also moves createAdapter off a generic name that is easy to confuse with other adapter factories. Every existing subclass has to rename its overrides at the same time, otherwise those subclasses stop compiling. I still need to go through all of them. selectedIds goes from private to internal, probably so that code in the same module can seed or read the starting ids. The public getSelectedIds() stays as it is.

Behaviour should not drift, and the select-all condition is where it could. After a toggle, the same expression has to feed both the adapter and useAllItems: selected.size equal to getAllItems().size, and isSelectAllAllowed(). So 5 of 5 gives true and 4 of 5 gives false, as the comment says. The save-enabled check keeps its order. Loading and saving block it first. Then a non-empty selection, useAllItems, or a preserved selection allows it. saveSelection still passes the flag to the listener, now read from useAllItems. Clearing sets useAllItems to false along with the adapter.

In submitList, a null list still goes through as null, and a null or empty list still turns on the empty state. The list is now handed to the adapter as a fresh mutable copy. That probably keeps later changes to the caller's list away from the adapter's diffing, and it matches the copies already made in the response and items observers. The null isSearchResult argument still leaves the "all" option untouched.

A test should pin the select-all behaviour: selecting every item sets useAllItems and the listener receives true, and one item fewer gives false. Clearing should reset the flag and report an empty selection right away. It should also check that the empty state shows for both null and empty lists, that typing forwards the text with null sent as an empty string, and that an error's retry calls reload. A subclass that only overrides the renamed hooks should build and show its items.